The scroll check in EditTextScrollTouchListener uses confusing names: `scrollRange` holds the layout's content height, while the real scroll range sits in `scrollRange2`. The names should say what each value is, so the logic is easy to read and to check. Behaviour must stay exactly the same.

Right now the method reads `getScrollY()`, then stores `editText.getLayout().getHeight()` in `scrollRange`. It then subtracts the view height, less the top and bottom compound paddings, and stores the result in `scrollRange2`. That second value is the actual scroll range. It returns false when it is 0, and otherwise returns `scrollY > 0 || scrollY < scrollRange2 - 1`. The inline comment talks about "a range of 240" and a negative range for short content, and it means the second value, not the one called `scrollRange`. Anyone reading it has to map the names in their head.

I'll rename the first value to `layoutHeight` and the second to `scrollRange`, so the name matches what the comment and the condition mean. This is a pure rename, so the arithmetic, the zero check and the return expression stay the same. A test should show that the result does not change. A range of exactly 0 returns false. A range above 1 with scrollY 0 returns true. Content shorter than the view gives a negative range and returns false at scrollY 0.